The table classes send the wrong content-store calls. DDL statements (CREATE TABLE, CREATE INDEX, DROP TABLE) go through deleteRows. When a load is asked not to drop the table, it only counts the rows instead of clearing them. The result is that schema creation and reset do not behave as intended, and stale rows survive a reload. Each table's create and load should do what it says.

Right now every table's create() passes raw SQL strings such as "CREATE TABLE assembly_theme_links (...)" and the CREATE INDEX statements to contentStore.deleteRows. In load(drop), the drop branch passes "DROP TABLE IF EXISTS ..." to deleteRows as well. The non-drop branch calls countRows(table, null), which at most reports a count and leaves the old data in place. The method names and the intent don't line up. Raw statements belong in contentStore.execSQL, and clearing a table in place belongs in deleteRows(table, null). So in AssemblyThemeLinkTable I'll route the CREATE and DROP statements through execSQL and swap countRows for deleteRows in the else branch. The SQL text stays exactly as it is.

The same mix-up appears in ZonesTable, StructureTable, CatalogLangLinksTable, CatalogConfigurationsTable, ZoneLinksTable, DynamicFieldLinkTable and ThemeLinkTable. ThemeLinkTable goes through ResourceHelper.deleteRows for its drop, so that helper needs an execSQL counterpart. I'll fix them all together so the tables stay consistent. A test should check three things for one table. First, create() produces the table and its indexes. Second, load(false) leaves zero rows while keeping the table. Third, load(true) removes the table, and a second call doesn't fail, since the statement uses IF EXISTS.